When the login screen is opened from the main screen and then dismissed with back, the main screen sometimes does not come back properly. The tabbed pager may not show the tab the user was on, or the main content may be missing. This should hold on every tab, not only the first. Users who back out of login should always land on the same main screen they left, with the tab bar visible.

The fragment helper `FragmentUtils.addFragment` always begins a transaction that adds the given fragment to the container and commits it with state loss allowed. It never checks whether that fragment is already attached. My guess is that `MainActivity` calls it again during its lifecycle when it comes back to the front, for example in a resume or restart path after `LoginActivity` closes. That would re-add a fragment that is already added. Adding the same fragment instance twice is an error in the fragment manager, and it would break the restored screen. I still need to look at exactly where `MainActivity` calls the helper. The smallest fix is a guard in the helper: return early when `fragment.isAdded()`. That protects every caller. The alternative is to track in each activity whether the add already happened, which spreads the same check into many places. One limit: `isAdded` is only true once the transaction has actually run. Two rapid calls before the commit executes could still both go through, but that is not the path here.

The test should drive the real lifecycle order with `ActivityController`. The main activity pauses, login sets up, main stops, back is pressed on login, login pauses, main restarts and resumes, then login stops and is destroyed. I repeat this for each tab index and idle the main looper after selecting the tab and again before the checks. The test then checks that the `ViewPager` current item still equals that tab index and that the `TabLayout` is shown.